In the shopping list edit screen, rows are recycled. When an item's product cannot be found by its code, the row keeps showing the amount, prices, asterisk and separator left over from whatever item the view showed before, so the wrong data appears under the item. A product with no amount also shows the text "null". Rows with no product should show none of these fields, and a missing amount should show as blank.

Right now the bind method finds a Product, either from the item itself when there is no product code or from productsByCode by code. Only when one is found does it call bindProductAmount, bindPrices, bindAsterisk and bindSeparator. The comment even says that with no product these fields are simply not rebound. In a recycling adapter, that means the view holder keeps the text and visibility from the previous item it showed. That is the stale data users see. I'll add an else branch that resets each field these binders touch: productAmount, txtPriceText, txtFormerPrice, txtPrice and txtBasePrice get empty text, and productAsterisk and separatorAmount become GONE. I'll update the comment to match. Clearing the fields directly is simpler than making every binder accept a null product.

Separately, bindProductAmount calls String.valueOf on product.getAmount(). When the amount is null that prints "null", so I'll map null to an empty string. A test should bind an item whose product exists, then bind an item whose code is not in productsByCode (and also the case where productsByCode is null) to the same holder, and check that all seven fields are cleared. A second check should confirm that a null amount shows as blank. I should also check whether the binders ever make the asterisk or separator visible again, so that a recycled row shows them properly next time.